The view-binding classes do not compile. Their id lookups refer to `R.Id.…`, but Android's generated resource class exposes ids under the lowercase nested class `R.id`. Every binding that touches these ids needs to resolve correctly so the module builds again.

In `CardGoodsHead2Binding`, the `missingId` block assigns `id = R.Id.group`, `R.Id.tv_desc`, `R.Id.tv_spec` and `R.Id.tv_unit` before each `findViewById`. The nested resource class is `id`, lowercase, so `R.Id` names nothing and compilation fails. The sibling bindings have the same error. `ItemNewPurchaseOrderBinding`, `ItemReturnInfoProNewBinding` and `ItemEditConfirmInfoBinding` all use `R.Id`, including the fully qualified `com.alvolor.brm.buyer.R.Id.line` and `…R.Id.ivArrow` references. In `ItemReturnInfoProNewBinding` the typo also appears inside the `findViewById` argument itself, not only in the `id` assignment.

The fix is to rename each `R.Id` to `R.id` and leave the lookup order, the `break missingId` flow and the exception message alone. Any other variable naming or helper would be a larger change with no reason behind it. I leave the qualified cross-module `R` references pointing at their own package and only fix the casing there too. Other bindings beyond these probably carry the same typo and still need a search for `R.Id`. A compile of the module is the real check. A binding test could inflate each layout and assert that `bind` succeeds.